When a rider taps a drawer entry such as My bookings or Payments, the next screen opens only after a short delay, about half a second. If the home screen closes during that wait, for example because the rider backs out, the delayed launch still fires and opens a screen from a home that no longer exists. It should do nothing instead. This matters because the rider has already left, and a screen appearing out of nowhere is confusing and may crash the app.

The drawer posts the launch of the chosen screen with a delay of about half a second after the tap, probably through a Handler on the main looper. Nothing cancels that pending work when the home activity is destroyed, so the callback still runs and starts an activity from a dead context. The fix belongs in the drawer or home code. I see two ways: remove the pending callbacks when the fragment or activity is destroyed, or have the callback check whether the host is finishing or destroyed before it starts anything. Removing the callbacks on destroy is cleaner, because nothing is left waiting. A check inside the callback would still be a useful guard if the same path is reached some other way. Either way, the handler and runnables have to be kept somewhere they can be reached from onDestroy.

The test has to drive the real lifecycle. The shared Home helper needs to expose the ActivityController it builds, so the test can pause, stop and destroy the home. The test opens the home, clicks the first two menu entries one after the other, and destroys the activity. It then idles the main looper for a full second, which is well past the delay. Finally it asserts that getNextStartedActivity is null. Tapping two entries checks that every pending launch is cancelled, not just the most recent one.